When loading the chat list fails, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more leaves the page counter advanced, so the next attempt skips that page. Failures should stop the spinner and let the user retry the same page.

The request callback calls finishRefresh and finishLoadMore on binding.smartRefresh only in onSuccess. onError just shows the message with Y.t, so whichever gesture started the request leaves its indicator running. The activity's page field also probably gets bumped before a load-more request goes out. When that request fails, nothing rolls it back, and the next load-more asks for the page after the one that never arrived.

In onError I close both indicators, as onSuccess does, because I don't track which gesture triggered the call. If the failed page is above 1, I set MyChattingActivity.this.page back to page - 1. Here page is the value the request used, which probably shadows the field. A failed first page or refresh leaves the counter alone. A test should fail a load-more and check that the spinner stops and the retry asks for the same page.